Creating a wayja from the advance wayja screen, and from the other creation screens, passes bare numbers such as 101 and 102 for the wayja status and type. They are hard to read and easy to mix up. The screens should use clearly named values for these, so each request's meaning is obvious and stays consistent across screens.

When the advance wayja screen builds its CreateWayjaParameter, it passes 101 as the status and 102 as the type. Nothing in that call says which number is which. The simple wayja screen even passes 101 for both, so it takes the parameter order to tell status from type. The market place and pool screens already use WayjaTypeId for the type but still hard-code 101 for the status. Those literals are the problem: one typo sends the wrong status or type to the backend without any error.

I'll put named status values in a WayjaStatus alongside WayjaTypeId and pass WayjaStatus.ACTIVE_WAYJA.value with WayjaTypeId.ADVANCE_WAYJA.value. Simple, market place and pool get the same status change. Simple also takes WayjaTypeId.SIMPLE_WAYJA.value for its type. The values must stay 101 for the active status, 102 for the advance type and 101 for the simple type, so each request is byte-for-byte what it was. A test should assert those mappings so the named values can't drift.